The login callbacks are written against the unclear types d.z and d.c_2. They read the response payload through a bare field, b. The HTTP layer is Retrofit, so these callbacks should use the real retrofit2.Call and retrofit2.Response types and read the payload with body(). That makes them readable, lets them compile against the library, and keeps login behaviour unchanged.

At present VisitorLoginCallback overrides onFailure with a d.c_2 parameter and onResponse with a d.z parameter, and it reaches the payload through response.b. The logic is sound. A null response, body or data skips the success path. Otherwise the token is written under "mfToken", trackRegistration runs when userType is 1, and then autoLogin follows. The problem is only the types. Their names are unclear and do not match the Retrofit API they clearly model. So I switch to Call and Response and replace every response.b with response.body(). I keep the existing null checks in the same order, so the behaviour stays the same.

This only works if the whole project moves together. ResponseCallback's abstract signatures probably need to take Call and Response too, or these overrides will not compile. The sibling VisitorLoginCallback, FacebookProfileCallback, AccountCallback, SignUpFragment and MFActivity change in the same way, and call.a(callback) becomes call.enqueue(callback). I keep each callback's semantics as they are. A test should confirm that a null body still produces the "Results is null" failure here, and that a valid body caches the token before autoLogin.